The full-screen video player never shows an interstitial ad, even though the app already has Remote Config switches for a high-floor and a regular player interstitial and an opening interval for them. We want the player to show one interstitial every few openings, at the interval Remote Config gives. Each tier should be tried only when its flag is on. If both flags are off, nothing should load. A rotation or other recreation of the player must not count as a new opening and must not show an ad. This matters for ad revenue on the screen where users spend the most time.

Right now the player activity's onCreate ends by resolving the incoming uri and calling open(uri). Nothing there touches ads. The interval helper FullStatusScreenAdIntervalUtil and the Remote Config params INTERSTITIAL_FULL_SCREEN_VIDEO_PLAYER_HIGH_CONFIG_PARAM and INTERSTITIAL_FULL_SCREEN_VIDEO_PLAYER_CONFIG_PARAM exist, along with AdMobAds' full-screen player ad unit ids, but the player never uses them. So I need a small method, called from onCreate only when savedInstanceState is null, so that a configuration change neither advances the counter nor pops an ad.

In the method I first ask isAdInterval() and then always call incrementAdInterval(). That way every real opening counts toward the interval, whether or not the flags are on. Then I read both booleans and return early unless the opening is due and at least one tier is enabled. For loading, I reuse AdMobAds.initializeAds with INTERSTITIAL_ADS. I pass the high-floor unit id only when its flag is set and the regular id only when its flag is set, null otherwise. I'm inferring from the other call sites' argument order that the two trailing ids are the high and regular units; I should double-check that signature. If both tiers load, the load callback may fire twice. A local shown flag makes sure only the first load calls showInterstitialAds. I'd rather do this than build a new tiered loader, because AdMobAds already takes both ids.

The test should open the player from history twice in a row with MobileAds loads set to succeed. It should then count the "Inter High onAdLoaded" lines logged under AdMobAds.TAG and expect exactly 1 with an interval of 2. That pins down the interval, the high tier being requested, and the once-per-due-opening behavior. The test setup probably needs the Remote Config defaults to enable the high flag and set the interval to 2; I still need to look at that.